The battle effect holder's fields are named `code`, `delay` and `mode`, as if it held a key press. That misleads anyone reading the effect loop in `Creature`. The fields should say what they hold: which stat, by how much, and for how many rounds. Behaviour must stay exactly as it is.

The effect loop in `Creature` walks the `effects` Vector. For each `TimedKey` whose `mode` is not 0, it adds `delay` to `stats[code]`. It then decrements `mode` unless `mode` is -1. After the loop it removes only the front element, and only if that element's `mode` is 0. The logic is sound, but the names hide it: `code` is really a stat index, `delay` is an amount and `mode` is a round count. I want to rename the fields to `stat`, `amount` and `rounds` in `TimedKey`, including its constructor parameters. I would rather rename than add a comment on each use, because the comment on the class and the loop would still use the misleading names.

This is a pure rename. The 0 and -1 checks and the single front removal per call stay untouched. The constructor keeps its argument order of stat, amount, rounds, so existing calls still compile. Any other code that reads `code`, `delay` or `mode` on a `TimedKey` still needs a look and updating. A test should confirm that stat totals and removal timing are unchanged, including for -1 effects.